The torrent files screen no longer compiles. The file tree, the tree builder and the host-activity interface that supplies torrent metadata have been reworked elsewhere in the app. The fragment still uses their old property-style members, the old package of the metadata interface, the old argument names for checking a file, and a tree-to-state helper that has been removed. It needs to build against the reworked pieces and keep its current behaviour: browsing folders, showing sizes and progress, toggling files, setting priorities, and posting the resulting file priorities for the torrent.

Today the fragment reads `FileTreeNode` through properties: `name`, `size`, `downloadedBytes`, `isSelected`, `isFolder`, `priority`, `parent` and `children`, plus the companion values `parentName` and `fileType`. It takes its metadata source from the `interface` package and calls `setChecked(checked, down)`. On every checkbox click and priority choice it calls `FileTreeBuilder.buildPrioritiesAndChosens(files)`. The reworked `FileTreeNode` exposes getter methods instead, and its companion gives `getParentName()` and `getFileType()`. `FileTreeBuilder` now offers `toStates(Array<FileTreeNode?>?)`, which returns libtorrent4j `Priority` and Boolean arrays. `buildTreeFromInfo` returns a lookup array with nullable slots. The metadata source is now `app.torrent.source.MetaInfoSource`, and it exposes `getMetaInfo()`.

The fix is mostly mechanical, but the types have to line up. `files` and the pair passed to `applyTorrentFiles` must become `Array<FileTreeNode?>?`. Otherwise the array from the builder will not fit, and `toStates` will not accept what the fragment stores. I would rather change the declared type than copy the array into a non-null one with `filterNotNull`. Filtering would shift positions, and `toStates` places each node by its own index and skips null or out-of-range slots. The nulls have to survive so that the index-based state arrays stay correct.

For the interface I import `MetaInfoSource` under the alias `TorrentFilesPrepare`. That keeps the `activity as TorrentFilesPrepare` cast and its comment unchanged. The cast still throws `ClassCastException` if the host activity does not implement the interface. Renaming every use is possible, but it touches more lines for no behavioural gain. The host activity probably needs to implement the new interface, and I still have to check that.

The checkbox call becomes `setChecked(selected = ..., shouldUpdateParent = ...)`, passing `true` where `down = true` was passed before. The names suggest that propagation now goes toward the parent rather than down to children. I still need to read the new `FileTreeNode.setChecked` to confirm what that flag does. If the flag means something different, selecting a folder may no longer select its contents. Either way, the whole `toStates(files)` result is posted with the hash, not just the node that changed.

Several edge cases keep their current behaviour. The progress bar is still updated only when `getSize() > 0`, using integer math, so a zero-size node leaves the bar as it was. The synthetic parent row keeps index -1, the parent name, zero sizes and the file type. It is added at position 0 only when the current directory is not the root and has a parent. Opening that row still swaps `_currentDir` to its real parent through `getParent()!!`. Priority types other than LOW, NORMAL and HIGH still leave the label untouched. In the dialog, an unknown type still preselects NORMAL.

A test should check several things. It should bind a file node, a folder node and a parent row, and confirm name, visibility, sizes and icon. It should bind a node of size 0 and confirm the progress bar is untouched. It should verify that a checkbox toggle posts `FilePriorities` whose arrays come from `toStates` over a `files` array that has a null slot, with entries placed at each node's own index. It should also navigate into a subdirectory and back through the parent row and confirm the listing.